The audio-focus preference picker no longer fits the current dialog builder API, so it may not build or show. It should again open a single-choice list with the current setting checked, a title and a cancel button, matching the language and encoding pickers.

Today `onPreferenceClick` finds the checked row with `_adapter.getPosition` on the preference summary. It then passes the adapter, that index and an `AudioFocusSelectListener` to `DialogBuilder.setListAdapter`. It chains `setListMode()`, the audio-focus title and a cancel button wired to `AudioFocusCancelListener`, then creates and shows the dialog. The builder probably now calls the step that puts the list content in place `applyContent()`. The language and encoding pickers are switching their chains to that name. I only need to swap that one call and keep the rest of the chain as it is.

I could keep a `setListMode` alias in `DialogBuilder` instead. That would leave two names for one step, so I would rather move all the callers over. Whether any other callers still use the old name needs a look.

One edge case stays unchanged: if the summary matches no adapter entry, `getPosition` returns -1 and that value goes to the builder as before.

A test should click the preference and check four things: the list appears, the row matching the summary is checked, the title is right, and cancel goes through `AudioFocusCancelListener`.